When data fails to load in a controller fragment that has a loading image view, the spinner disappears but the retry panel never appears. The user is left with an empty screen and no way to retry. A failure should always offer the retry panel.

Today `onDataArrived(false)` branches on `imageView`. If there is a loading image view, it stops the animation and hides the view. Only when there is no image view does it fall through to the `else if` that shows `ll_load_fail` and attaches its click listener. So fragments with a spinner lose the spinner on failure and never show the retry panel. The doc comment even describes this as intended, but from the user's side it is a dead end.

The fix is to make the two steps independent. The spinner handling stays as it is. The `ll_load_fail` block becomes its own null-checked `if`, so it runs whether or not an image view exists, and I update the doc comment to match. Each view keeps its own null guard, so fragments that lack either view still work. A test should check that with both views present, a failure leaves the image view gone and the retry panel visible with its click listener set.